The escort panel builds its three outgoing requests (start escort, escort info, my escort list) through an older set of packet-writing calls on LocalStorage. Other screens reach the same in-memory writer under several different names, so one operation has many entry points and it is hard to tell which are current. The escort requests should use the same set of writer calls as the rest of the client, so the leftover duplicates can be retired. The bytes each request puts on the wire must stay exactly the same, or the server will misread them.

Each escort sender follows the same pattern: open a named LocalStorage buffer, write the fields, take the bytes, release the buffer, then hand the bytes to NetPacketSender.send. The start request for opcode 25206 writes escortId as a long, then the number of generals as a byte, then each general id as a long. The info request for 25203 writes tab as a byte, then typeId as a short after casting it through a byte, then page as a short. The my-list request for 25204 writes only mode as a byte. Both the start and my-list senders use the buffer name "REQ_YABIAO_MY_LIST". Each call opens and closes that name within a single method, so the shared name does not overlap.

The problem is naming, not behaviour. These senders call create, writeLong, writeByte, writeShort, toBytes and release. Elsewhere, the same work uses beginWrite and endWrite, openStream and closeStream, toByteArray and writeString. Other screens are moving to openMemoryWriter, the writeX2 family, getMemoryBytes and closeOutput, and the readers to the matching readX2 calls. The escort panel needs to follow suit.

I could leave the old names in place as thin wrappers, and the scattered aliases almost invite that. But that keeps the duplication I want to get rid of. So I am switching the callers over directly and leaving the buffer names, opcodes, field order and casts as they are. I am only changing which calls are made, not what they write. The truncating casts (byte)length and (short)(byte)typeId stay untouched, because changing them would alter the wire format and is a separate question.

The main risk is encoding. Before I trust the swap, I need to confirm in LocalStorage that writeLong2, writeShort2 and writeByte2 produce the same width and byte order as the calls they replace. I also need to confirm that getMemoryBytes returns the buffer contents and closeOutput frees the named writer the way toBytes and release did. The order stays the same, with bytes taken before close, since closing first would leave nothing to read. If a generals array is empty, the count byte is 0 and no longs follow, the same as now. The other callers of the old names, in TreasureHuntPage, EquipSoulRefine, Opcodes and probably more, are being moved in the same sweep, and the old entry points can only go once nothing references them.

A test should capture the byte array passed to NetPacketSender.send for each of the three requests and compare it to the expected layout. For the start request that means a long, a count byte, then the longs. For the info request it means a byte, a short and a short. For my-list it means a single byte. The test should include a case with several generals and one with none, so any drift in encoding or field order shows up immediately.